On the improve-plan detail screen, answering a multiple-choice topic with exactly the keyed options and submitting should show "回答正确" once the screen reloads with the answer. A correct multi-option answer does not reliably read as right today, which misleads students about their own work.

ImprovePlanTest already drives the plan list through tapFirstTopic, then moves to the next screen with CourseScreens.next and taps through it. Single-option topics are covered, but no test covers a topic with more than one key. I suspect the bug is in how the selected options are collected or compared with the key, for example their order or how they are joined. That grading code still needs a look, and the fix goes there rather than into display text, because the result line comes back from the reload.

The test opens fixture topic i3104a, whose key is A and C. It waits until option_recycler_view has more than 3 children so that every option is bound. It taps tv_item_tag at positions 0 and 2, then taps tv_submit_answer. The first read of tv_topic_return may run before the reload finishes, so the test waits until that text starts with "回答". Only then does it assert the exact string "回答正确", so a wrong verdict fails the test instead of timing out.